Connectivity and proxy checks are being gathered into a single network helper, and the old connectivity check is going away. Rich text image views still rely on it to decide whether the device is offline. They need to keep detecting offline state correctly after the move.

Both `createImageView` overloads in `RichTextRenderer` set `isOffLine` from `!NetworkInfoHelper.isConnected(context)`. They then prefix `baHost` onto non-http URLs. The offline flag probably chooses between loading over the network and a cached or placeholder path. The consolidated `NetworkInfoHelper` offers a static `isNetworkConnected(Context)`. It returns true only when the `ConnectivityManager` exists and its active `NetworkInfo` is non-null and connected. So a missing manager or no active network now counts as offline, which is the conservative reading.

I use the static method instead of building a helper instance. One overload is itself static, both already hold a `Context`, and the instance is only needed for the proxy and APN queries. The import may need to point at the helper's package. Other callers of the old check still need a look. A test should check both cases: no active network or a null manager makes `isOffLine` true, and a connected active network makes it false.